Several map screens each keep a `Polygon` field named `polygon11`, and the name says nothing about what the polygon is for. In most screens it is the wide dark mask that the city outline is cut out of. In the map-select screen it is the drawn layer shape used for the "not in layer" check. Give these fields names that say their purpose, so readers stop confusing the two roles.

In this activity, `polygon11` holds the polygon that `aMap.addPolygon` returns when the layer outline is drawn. The outline has a #ff1f1f stroke and a fill made from the given color with a 40 alpha prefix. The confirm handler reads the field to decide whether the boundary check runs at all. The check applies only when an `id` extra above 0 was passed and the polygon has been drawn, and the `contains` test itself runs against `PolygonLng`. The other map activities reuse the same name for something else: the black polygon from `MapUtils.addUpMapYin` covering longitudes 0 to 150 at every latitude, which `onDistrictSearched` passes to `addMapDistrict`. Because both roles share one opaque name, a reader could easily think this screen also cuts a district mask.

So the names should follow the roles. Here the field becomes `layerPolygon`. In MapActivity, MapPointActivity, MapCircleActivity and LaedActivity it becomes `maskPolygon`, along with the comments that mention it. The rename is purely mechanical. The null check and the order of conditions stay as they are, so behavior is unchanged. The field is private, so reflection or other files touching it seem unlikely, but a project-wide search for `polygon11` should confirm that nothing is missed. No new test is needed. A compile plus a quick manual check that a point outside the drawn layer still shows "不在图层内" is enough.